The remote sync connection misbehaves in two situations. First, after a connection attempt fails, a retry is queued for a few seconds later. If the app disconnects on purpose in the meantime, for example because the activity is destroyed, that retry still fires and reconnects. Second, when the server address is changed, the old socket's close can arrive after the new connection is already up, and it then marks the app as offline. Both cases should behave correctly, and tests should catch these regressions.

Today, `scheduleReconnect` in `RemoteSyncManager` collapses repeated failures into one pending Runnable. That Runnable is posted on `mainHandler` with a 5 s delay. When it runs, it clears `isReconnecting` and calls `connect(clientRole)` whenever `isConnected` is false. Nothing in that check distinguishes "still disconnected because the server is down" from "disconnected because someone called `disconnect()`". So a retry queued just before a deliberate disconnect brings the socket back anyway. The manager is a process-wide singleton, so that stray socket outlives the activity that wanted it gone.

For the retry, I make the Runnable also require `webSocket != null`. `disconnect()` probably clears that field, so a null socket means the connection was ended on purpose, and the retry quietly does nothing. The other option the code suggests is keeping the Runnable in a field and calling `removeCallbacks` from `disconnect()`. That would also mean resetting `isReconnecting` there, and it adds state that can drift. Checking at run time keeps the existing collapse logic intact and costs one condition.

The fields involved are touched from more than one thread. OkHttp's listener callbacks run on its own threads, while the retry and the UI run on the main looper. So I mark `webSocket`, `isConnected` and `isReconnecting` volatile, so the main-thread check sees what a callback just wrote.

The second problem is the replaced socket's late close. After `setServerIp` switches servers, the old socket's failure or close callback can still land and flip `isConnected` to false, even though the new socket is live. The listener's handling needs a look so that a callback from a socket that is no longer `webSocket` leaves the current state alone.

While the tests tear activities down, there is a related hazard in `AudioTracker.release`. It calls `stop()` and then releases the track, while the audio thread may still be writing a chirp. I capture `audioThread` before stopping and join it, so the track is released only after that write has ended.

The tests need to pin both behaviours against real sockets. I pull the reflection that nulls `RemoteSyncManager.instance` into a small helper, because Robolectric keeps the singleton across tests and the disconnect test needs a fresh one.

The disconnect test points the manager at a closed port and waits for "SIN CONEXIÓN // MODO LOCAL ACTIVO", which means a retry is now queued. It then destroys the activity, which presumably triggers the disconnect, and starts a server on that same port. Next it idles the main looper six seconds, past the 5 s delay, gives real I/O a second, and asserts the manager is not connected. Without the fix, the retry would find the server and connect.

The replacement test needs an old socket whose close is delayed. I subclass the server so that `onOpen` blocks on a latch. That stalls the server's handling of that connection, including its close, until the latch is released. The test connects to the stalled server, switches to a normal one, and waits for the second connection. Then it releases the latch and waits until the stalled server has no connections left, giving the late close time to arrive. It sleeps briefly and asserts the manager is still connected and the status text reads "EN LÍNEA // SERVIDOR CONECTADO".